The "me" tab fragment still calls the contract lookup through the unclear `d.b_2` and `d.l` types, with the one-letter methods `a(...)` to start the call and `a()` to read the body. The other contract screens are moving to the standard Retrofit API. This tab should use the same Retrofit types so it builds and behaves like the rest.

Today, `getUserContractId(1)` on `EoaApi` returns a `b_2<UserContractRespone>`. `re.a(...)` queues it with a `BaseCallback`, and `onResponse` takes `b_2` and `l` arguments and reads the body with `response.a()`. These names are unclear. The sibling screens (contract signing, return contract, transfer approval, send email) now use `retrofit2.Call` and `retrofit2.Response`, so `BaseCallback` and `createService` probably expect those types too. This fragment has to follow, or it will probably stop compiling.

The fix is to swap the two imports, declare `re` as a `Call`, start it with `enqueue`, type `onResponse` with `Call` and `Response`, and read `response.body()`. The rest stays as it is. `createService`, which this file already uses, and the API method name are kept, and `super.onResponse` still runs first. The guard is unchanged: the cached fields change only when `respone` is non-null, `success` is true and `entry` is non-null, and otherwise the old values stay. A test should pin down that guard, so that a null body or a failed response leaves the cached contract fields untouched while a successful response with an entry updates them. I still need to check the rest of the file for other `d.*` uses.